The call-stats reporter no longer lines up with the reworked event and platform models. Event entries now carry their payload under `metaData`, with timestamps and event kinds serialized explicitly. The platform info exposes OS name and version as properties instead of getter calls, and the ping-stats payload has renamed fields. As a result the reporter fails to build. Call join, audio and video on/off, ping stats and disconnect events should be built and sent with the same content as before, but in the new shape, so the serialized events match what the stats backend expects.

Right now `CallStats` builds every event with a named `data =` argument: `CallJoinEntry`, `AudioOnEntry`/`AudioOffEntry`, `VideoOnEntry`/`VideoOffEntry`, `PingStatsEntry` and `DisconnectEntry`. Then it hands the entry and timestamp to `eventHandler.callEvent`. For the join event it first fills the caller's `peerMetaData.deviceInfo` in place, overwriting any values it already held, and it reads OS name and version through `platformInfo.getOSName()` and `getOSVersionName()`. The `EventEntry` subclasses now take `metaData` as their constructor parameter, matching the abstract `metaData` property. The platform layer has also moved from getter functions to properties. So these named arguments and calls no longer resolve.

The fix is to follow the new names, not to work around them. I'm keeping named arguments instead of switching to positional ones. That matters most in `PingStatsData`, whose producing and consuming transport reports probably share a type and are both nullable. A positional swap would compile quietly and report producer stats as consumer stats. The new field names, `producingTransportStats`, `consumingTransportStats`, `producerStats` and `consumerStats`, probably exist so the serialized keys match the wire format. I'll map them one-to-one from the existing `producingTrasnportStats?.transportReport`, `consumingTrasnportStats?.transportReport`, `producerReports` and `consumerReports`. The misspelled locals are untouched; renaming them isn't needed here.

The edge case to preserve is the one the code already handles: one transport's stats may be present while the other is null, so the safe calls stay. For the join event, `DeviceInfo`'s mutable body properties (`mobile`, `osName`, `osVersionName`, `userAgent`, `cpus`, `memory`) are nullable and filled just before sending. I'm only changing how the two OS values are read, not what is written or the in-place mutation. Whatever type `platformInfo` is still needs a look, to confirm it really exposes `osName` and `osVersionName` as properties after the broader getter-to-property change. Its other fields (`userAgent`, `cpuCount`, `totalMemory`) are already read as properties.

A test should serialize a `PingStatsEntry` and check that the payload sits under `metaData`. It should confirm the four renamed fields are present with the producer and consumer values in the right slots, including when one side is null. It should also check that a `CallJoinEntry` carries the OS name and version from the platform, and that audio and video on/off produce the matching fixed event kind with an empty payload.